On the payment page, phone and mail links do not behave. Real pages use links like "tel:10086" or "mailto:help@…", with no "//", so they are not recognised and are not handed to the phone or mail app. Any link without "//", "about:blank" included, can crash the screen while the page's client handles it. A certificate error also leaves the WebView set to accept http content inside https pages for the rest of the session. Phone and mail links should open their apps, other links should load in the page, and a certificate error should not open mixed content.

In KyzhPayActivity both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, send a URL to an ACTION_VIEW intent only when it starts with weixin://, alipays://, alipay://, mailto:// or tel://. Real phone and mail links have no slashes after the colon, so "tel:10086" misses that check and falls through. The fall-through then splits the URL on "/" and reads urlSession[2] to build baseUrl. "tel:10086" or "about:blank" splits into a single piece, so that index throws and the client crashes. Separately, onReceivedSslError sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW before it cancels the handler. After one bad certificate, that setting stays on the WebView.

I'll match on "mailto:" and "tel:", the scheme with its colon. That catches the real form and still catches any odd "tel://" link. I'll read the host piece with getOrElse(2) { "" } so a short split no longer throws. I'm keeping the split rather than parsing with Uri for now, so the fall-through path stays as it is: the Referer header is still KyzhBaseUrl.httpUrl and view.loadUrl still runs with it. In onReceivedSslError I'll set MIXED_CONTENT_NEVER_ALLOW and keep handler.cancel().

The same copied client sits in the other WebView dialogs, and they need the same three edits, in both overloads where there are two. A test should tap "tel:10086" through the String path and "mailto:" through the WebResourceRequest path, and check that each starts an activity whose data is the URL. It should tap "about:blank" and check that it becomes the last loaded URL with no crash. It should raise a certificate error and check that the mixed-content mode is still MIXED_CONTENT_NEVER_ALLOW. I'll add small WebView helpers to the shared test base so each dialog's test can reuse these checks.